Three public buffer-tuning fields on the media player core have names that do not match what they hold. The value stored as "max buffer time" is called lastDnsTimeMs, "max buffer size" is called bufferedPosition2, and "max buffering timeout" is called bufferStartTime. Anyone reading the config handling or the native option setup is misled about what these values mean, and could reuse them for the wrong purpose. The fields should be named for the player settings they actually carry. How the player is configured must not change.

In setConfig, code 2016010201 stores configValue into lastDnsTimeMs, and the debug log calls it "max buffer time(ms)". Code 2016010202 stores configValue * 1024 * 1024 into bufferedPosition2, logged as "max buffer size(MB)". Code 2016010204 stores configValue into bufferStartTime, logged as "max buffering timeout time(ms)". Later, when the native player is prepared, each field is passed to nativePlayer.setOption under OPT_CATEGORY_PLAYER only if it is greater than 0. bufferedPosition2 feeds "max-buffer-size", lastDnsTimeMs feeds "max-buffer-time", and bufferStartTime feeds "max-buffering-timeout-time". So the names talk about DNS timing, a playback position and a start timestamp, but the values are buffer limits. That mismatch is the whole problem.

I want the names to follow the native option keys and the log text. maxBufferTimeMs keeps the millisecond unit visible, as the comment on 2016010201 stresses. maxBufferSize matches "max-buffer-size" and holds the byte count after the MB scaling. maxBufferingTimeoutMs matches "max-buffering-timeout-time" and again shows the unit. I considered only adding comments to the old fields. That would leave every use site reading wrongly, and it is exactly at those use sites that a reader decides what the value means. A plain rename is cheaper and clearer. The rename covers the declarations, the three setConfig cases and the two groups of setOption calls.

Behaviour has to stay identical. The defaults stay 0L. The guards stay strictly greater than zero, so a zero or negative config still means the option is never sent to the native player. The 2016010202 case keeps its existing arithmetic and only changes its target. The option keys and category constants are untouched.

The fields are public. Before finishing I still need to search the project for any outside reads or writes of lastDnsTimeMs, bufferedPosition2 or bufferStartTime, including reflection or string-based access. A leftover reference would either fail to compile or silently go stale. I also want to confirm that no other field already uses one of the new names.

A test should pin down the mapping from config code to option. Calling setConfig with 2016010201, 2016010202 and 2016010204 should set maxBufferTimeMs to the raw value, maxBufferSize to the value times 1024 * 1024, and maxBufferingTimeoutMs to the raw value. When the player is prepared, these should reach "max-buffer-time", "max-buffer-size" and "max-buffering-timeout-time" respectively. When a field is left at 0, no setOption call should be made for its key.